The splash screen registers a broadcast receiver for "ACTION_CLOSE" and never unregisters it. Each time the screen is created, a receiver stays registered after the activity is destroyed. That leaks the activity and can trigger Android's leaked-receiver warning. The registration should be released when the activity goes away.

Right now `onCreate` calls `registerReceiver(new CloseReceiver(), filter)` with an anonymous instance, inside a try block in the else branch. Because nothing keeps a reference to the receiver, nothing can ever unregister it. The activity has an `onStop` that does nothing beyond calling super, and it has no `onDestroy`. So the registration outlives the activity. I'll keep the instance in a field and unregister it in a new `onDestroy`.

Registration only happens on one branch and can fail inside the try. That means the field must be set only after `registerReceiver` returns, and the unregister call has to check for null. Otherwise the other path, or a failed registration, would throw IllegalArgumentException on destroy. I'm using `onDestroy` rather than `onStop` because the receiver has to keep listening while the activity is stopped, so it can still handle the close broadcast. A test should cover two cases. First, after create and destroy on the registering path, the receiver is no longer registered. Second, destroying the activity on the non-registering path does not crash.